The code that opens the poster editor carries redundant casts. Examples are raw (Context) and (Class) casts on Intent construction and raw (ArrayList) casts when passing the text and sticker lists. Other places have (Runnable) casts on post and postDelayed, and a (Context) cast when loading creation files. These raw casts hide the real generic types and produce unchecked warnings, which makes the launch code harder to read and review. The casts should go, with no change to behaviour or to the extras passed to the editor.

In DismissOnErrorListener, two paths build an Intent for PosterEditor: the one inside the ad interval and the premium one. Each wraps owner.templates in a Context cast and PosterEditor.class in a raw Class cast. Each also casts the results of getTexts() and getStickers() to raw ArrayList before putParcelableArrayListExtra. The raw ArrayList casts throw away the element type, so any mismatch would surface only as an unchecked warning rather than a compile error. The other casts simply repeat what the compiler already knows.

I am removing the casts and passing the values directly. The Intent constructor taking a Context and a Class works if owner.templates is an Activity, which it probably is given that EditorLaunchCallback already passes it without a Context cast. putParcelableArrayListExtra compiles without the cast only if getTexts() and getStickers() return ArrayLists of Parcelable subtypes. I still need to check those return types. If either turns out to be a List or a non-Parcelable element type, this becomes a compile error, and I'd fix the getter's declared type rather than keep a raw cast.

The extras have to stay identical: template from posters.get(0), mText, sticker, profile "Background", cat_id 1 and loadUserFrame false. EditorLaunchCallback's comment says it must stay in sync with these paths, so I make the same cleanup there. I also drop the same kind of cast in PositionScrollRunnable, ScrollPostRunnable and CreationLoadTask. There is no behaviour to test beyond it compiling cleanly without unchecked warnings. A check that the launched intent carries the same extras on both paths would guard the sync requirement.